Starting a quiz for a subject that has fewer than 30 questions hangs forever: the random picker keeps looking for 30 unused question ids that don't exist. A small subject should simply produce a quiz of all its questions, so users of thin subjects get a playable quiz and not a frozen screen.

pickRandomIds draws ids in 1..size and loops while count < limit, where limit is 30. It only counts an id that askedIds doesn't already hold. getRandomQuestionsForSubject resets askedIds, then keeps calling for batches until questions.size() == 30. When the table holds fewer than 30 rows, both loops are unbounded. Once every id is in askedIds, each draw is a repeat and count never reaches the limit. The outer loop also never hits 30, because the table holds fewer than 30 questions to collect. I could clamp limit to min(30, size), but that only fixes the inner loop. Batches from a table under 30 rows would still leave the outer loop stuck. The exhaustion signal both loops can share is askedIds.size() reaching size. So the inner loop also stops when askedIds.size() < size no longer holds, and the outer loop breaks on 30 questions or askedIds.size() == size. I'll update both doc comments to say fewer than 30 can come back.

A test should trim a subject table to 20 rows and assert the quiz returns all 20. It should run on a daemon thread with a timeout so a regression fails instead of hanging the suite.